The playback URL consumer for history questions still implements an unclearly named interface, `e_2`, and pushes results through an opaque `i(...)` call on `trackItemData`. The view model now exposes standard LiveData and RxJava types, so this consumer has to match them again. It should stay readable, and it must still deliver the same track results to observers.

Right now `PlayUrlConsumer` implements `g.a.w.e_2`. In `accept`, the valid-URL branch caches the string in `viewModel.titleCache` under the chapter's track id. It builds a `Playable` with that URL and emits a successful `TrackItem`. The other branch emits a success `TrackItem` with type 4 and the message "播放路径无效". The view model now declares `trackItemData` as `MutableLiveData` and uses `io.reactivex` types, so the `.i(...)` calls and the `e_2` interface no longer fit.

I'll implement `io.reactivex.functions.Consumer`, keeping the raw, untyped form that the sibling consumers use. I'll switch both emissions to `postValue`. `setValue` would break if `accept` is ever called off the main thread; `postValue` works from any thread. One catch is that `postValue` keeps only the latest of several quick posts, so intermediate values may be dropped. The payloads, the cache write and both branches stay as they are. Tests should check that a valid URL caches the title and posts a success `TrackItem` carrying that URL, and that an invalid path posts type 4 with that message.